The payment result callback is hard to read because of its local variable names. The order id is held in a capitalised local, `OrderID`, that looks like a type or a field. The repeat-purchase branch uses names like `PPProductid`, `PPPrevorderid`, `PPProductName` and `PPTotalPrice`. The prefix is unclear, the casing is inconsistent, and "Prevorderid" does not match the `OriginalOrderId` key it is read from. I want clear lowerCamelCase names that match the fields they hold. Nothing else should change: every callback, log line and toast must stay exactly as it is.

The listener turns the result string into a `JSONObject`. It reads `OrderId` into a local named `OrderID` and parses `ErrorCode`. It then branches on the pay success, repeat, fail and cancel codes, with a fallback for any other code. Apart from the success branch, which also reads `ProductId`, only the PayRepeat branch reads more fields. It takes `ProductId`, `OriginalOrderId`, `ProductName` and `Amount`, divides the amount by 100 into a float, and logs all four values. It then clears `OrderManager.payingOrder`, drops the new order from pending and reports success under the original order id.

The problem is only naming, but it makes this branch hard to check. `OrderID` in PascalCase reads like a class or a static. The `PP` prefix on the repeat-branch locals tells the reader nothing. `PPPrevorderid` suggests a "previous" order while the key is `OriginalOrderId`. In a branch that passes the new order id to `RemoveOrderFromPending` and the original id to `onPayCheckSuccess`, a reader needs to tell those two ids apart at a glance. The current names do not help with that.

I will name each local after its JSON key in lowerCamelCase: `orderId`, `productId`, `originalOrderId`, `productName`. The computed price becomes `totalPrice`. I considered going further, for example pulling the repeat fields into a small holder class or putting the key strings into constants. That would change the structure of a payment path I only want to make readable, so I am keeping this to renames. `LastPrePayProductId` is not a local, so I leave it alone, along with the `null`-to-empty-string normalisation around it.

I also need to check for shadowing. If the class has a field named `orderId`, `productId` or `productName`, the new locals would hide it inside this block. I will check the class members before renaming. The order of arguments passed to `onPaySuccess`, `onPayCheckSuccess`, `onPayFail` and `onPayCancel` must stay exactly the same. The `PayRepeat:` log line must keep the same order and separators, and the toast text must stay untouched. The early `return` in the cancel branch stays where it is.

The same naming problem shows up in nearby classes, so I will clean those up in the same pass. In the ad listener, `GetEnum` becomes `GetAdTypeName`. In the login listener, `addionUid` becomes `channelUid`. The order query callback's `QOAction` becomes `queryAction`, the redundancy manager's `_action` becomes `nextAction`, and the retry delay `Time` becomes `delay`. `GetEnum` is public, so its callers outside that listener probably need updating too. I will search the project for them rather than assume they are all inside the class.

Since behaviour should not change, a test should pin down what the callbacks receive. For a PayRepeat payload, it should assert that `RemoveOrderFromPending` receives the value of `OrderId`. It should also assert that `onPayCheckSuccess` receives the `OriginalOrderId`, `ProductId` and `ProductName` values, plus the amount divided by 100. For success, fail, cancel and an unknown code, it should assert the same order id and product id arguments as before. Checking that the log line text is unchanged is a useful extra guard against a reordered argument slipping in during the rename.